The launch test for the loading sequence repeats its own reflective reset of the screen manager before starting the phone. The menu helper in the test support code does the same thing, so the two copies can drift apart. The test also checks only one font, through a cap-height range that depends on rendering details, while several other loaded fonts go unchecked. I want the test to start a fresh launch the same way the other tests do, and to confirm that every font the game relies on is present after loading.

Today the loading test clears `ScreenManager.currentScreen` by reflection and then calls `PhoneDriver.start(true)` itself. `GameStart.menu` contains the same three reflective lines before waiting for the `SplashScreen`. I am pulling that reset and start into a small `GameStart.launch(online)` helper with a comment saying that a fresh launch has no screen, so Snake shows its loading picture. `menu` will then build on `launch`, and the loading test will call `launch` directly, because it has to see the moment before any screen exists (`getCurrentScreen()` is null and the welcome picture has a width). It cannot use `menu`, since `menu` already waits past the splash.

While I am in this file, I will tidy the fully qualified `java.lang.reflect.Field` and `AssetDescriptor` references into imports. The loop over the public `AssetDescriptor` fields of `Assets` keeps the same behaviour.

For the fonts, the old check asserted `Assets.score` is non-null and that its cap height is 160 within 60. That ties the test to glyph metrics rather than to whether loading happened. `pointsInfo`, `backbuttonInfo`, `gameinfo` and `pause` were never checked. I will assert non-null for all five together, so a font that was forgotten during loading fails the test. The size tolerance goes away, because metrics are probably better checked where layout actually depends on them. The settings checks on `highscore`, `fik` and `touchswipe` stay as they are. Other tests that call `menu` should behave the same, since `menu` still resets and starts the phone before its wait.